In the language helper, the flag that picks a three-letter ISO language code over the usual two-letter one is called `bThreeWords`, which misdescribes what it does. The code also calls a Java getter where Kotlin property syntax fits and ends a return with a stray semicolon. Please tidy this so the option says what it means, with no change in behaviour.

`getLanguageCode` takes a boolean that, when true, returns `locale.getISO3Language()` instead of `locale.language`, and `updateLanguage` passes it through. From there the result becomes `currentLanguage`, which is stored in MMKV under `LANGUAGE_KEY`. The name `bThreeWords` reads like "three words" rather than "three letters", so I'm renaming it to `threeLetterCode` in both functions and switching to the Kotlin property `isO3Language`. That property calls the same getter, so behaviour doesn't change. The trailing semicolon on `return language` goes too. I'm keeping the default `false` on both parameters so positional and no-argument callers are unaffected.

The one risk is callers that pass the argument by name, as `updateLanguage(bThreeWords = ...)`. I still need to search the project for those, since they would stop compiling. Locale selection stays as it is: on API N and above it still reads the configuration's first locale, falls back to the default locale on an exception, and still turns TW, MO or HK Chinese into "zh-TW"-style codes. A small test should check that `updateLanguage()` stores the two-letter code, that `updateLanguage(true)` stores the three-letter one, and that a zh-HK locale still gives the region suffix.